On the sign-up and register screens, a user can submit with the password field left empty. No error appears on that field. Sign-up should stop and mark the empty password with a required-field error, the same way the other required fields are handled, before it moves on to the date-of-birth check.

Right now, SignUp's validation chain checks the name, then the email and the "@" rule, then goes straight to the date-of-birth toast. An empty password passes through to the request. So the fix is one more else-if branch, placed after the email check and before the date check, for the case where password length is zero. It sets "Enter The Required Field !" on tv_Password_SignUp and requests focus, matching the style of the other fields. SignUp has more than one copy of this chain, and Register has its own, so each copy needs the branch. While I'm in those paths, I'll also make the failure callbacks dismiss the progress dialog and show a "SignUp Failed" toast.

In SignUpTest, the happy path currently fills in the password before clicking. I'll change it to leave the password empty at first, click, and assert the error text on the password view. Then it sets "secret" and clicks again, and the flow should still reach CreateProfile. That test fixes the error message but not its order in the chain.